The grade screen test checks the nobility page's title but never confirms that the banner actually shows the picture the server sends. A broken image load would still pass. The test should wait for and confirm the server's picture on a banner page. This is wanted alongside similar picture checks for other screens.

Today MyGradeFragmentTest moves the xbanner's view pager to the third item, waits for idle, and asserts that tvTitle reads "爵位等级". It then measures the root view. Nothing looks at the images. The picture loaders fill image views from their own threads, so an assertion right after idle() could run before the bitmap arrives. I want a polling check through waitUntil rather than a single assertion after idle. I can use the shared helper showsServerPicture, which treats a 64 by 64 bitmap as the seeded server picture, since the default pictures have other sizes.

The banner's view pager may keep several pages as children, and I don't know for certain which child is the current one. So I scan all children of getViewPager() and accept any whose iv view shows the server picture. That is a little weaker than checking the exact visible page, but it avoids depending on the pager's child order. The wait has to come before the measure step, and I need the import from AppTestSupport.